The profile editors need three facts about the signed-in user that the session does not expose: the Google Places key the server assigns for Android (for hometown and location search), whether the server allows changing a gender already set, and the profile pictures in profile order. Today each screen would have to dig into the raw user JSON itself. The session should provide these answers, with safe defaults when the server omits them.

UserSession already wraps the server's user object through user() and caches things like premium plans, but nothing reads "google_map_key_android", the "can" block, or "covers". I want three small readers next to the existing ones. The key should come back as "" rather than null when absent, so callers initialising Places can test for emptiness without a null check. canEditGender has to cope with "can" missing entirely, so it returns false in that case and otherwise reads the "edit_gender" boolean through getBooleanValue, which treats a missing field as false. Pictures become a List of SparklyPicture, each filled by its own parse from the matching cover object, kept in array order, and an empty list when "covers" is null.

This needs new imports for JSONArray, SparklyPicture, ArrayList and List. A null cover entry would hand parse a null. I'm not certain what parse does with that, so it still needs a look. Tests should pin the empty-string key, false for a missing "can", and covers mapped in order. The step tests probably lean on a signed-in user to reach this data.